When a TIN goes through a temporal transform (for example the half-hour slice that cumulative-data computation starts from) and is then saved as a legacy TIN file, reading that file back should give the same usable mesh. Points must not come back as deleted just because the saved copy lost its neighbour links. The Depth-Area-Duration tool should also work out of the box: its default depth scale should exist in the workstation's scale manager, and its default area units should give an equal-area projection that measures a real TIN with a positive volume. Both need regression tests.

The met calculator test class already runs the command-line `MetCalculator.main` against a sample `calc.json` and `points.txt`. It reads the resulting `result.tin` with `TINDataFileType2.readMesh` and checks basin averages. That covers the calculator's own output. It does not cover what happens to that TIN once another processor clones it, or once a GUI tool reads its defaults and measures it.

The first concern is `TemporalTransformUtilities.cloneTinForTransform`. ComputeCumulativeData uses it to build sub-interval TINs from an hourly one. The legacy type-2 writer stores each point with its neighbours, and the reader treats a point with no neighbours as deleted. If the clone copies point values and metadata but not the triangulation, the write succeeds without error. The file then reads back with every point deleted, and the failure only appears downstream as an empty or zero result. I want the clone to keep the mesh. Rebuilding a triangulation inside the writer would hide the problem for this one format and leave in-memory clones inconsistent, so I prefer the fix at the clone. Whatever the fix touches, the clone and the writer probably need a look together.

The test for this should be an end-to-end round trip. I run the calculator and read `result.tin`. I take `getImageBegTime()` from its metadata and clone over a `DateRange` covering the first 1,800,000 ms, which is the half hour. Then I write `half.tin` with `writeMesh` and read it back with the same reader options used for the hourly file. The assertion is that no point in `getTinPoints()` reports `isDeleted()`. The message should name the symptom, points without neighbours reading as deleted, so a failure explains itself. I check the read-back file rather than the in-memory clone because the reader's neighbour rule is what turns the defect into something a user sees.

The second concern is the Depth-Area-Duration defaults. The tool takes a depth scale name and area units from `IDepthAreaDurationOptions` on the workstation manager. If the default scale name does not match any scale the `ScaleManager` provides, `getScale` returns null and the tool has nothing to colour or bin depths with. Likewise, `CRSSelector.getOptimalEqualAreaProjectionForArea` has to accept the default area units and the TIN's `getHullExtentLL()` and return a projection in which `TriangleVolumeAreaCalculator.getTINVolume` is positive. The fix belongs in the defaults and the scales they refer to, not in special handling inside the tool.

That test needs a workstation, so it sets a project file under the temp directory and calls `createWorkstationManager(false)` before asking for the options. It asserts the scale lookup is non-null and the volume is strictly greater than zero. A zero or negative volume would mean the projection or units collapsed the triangles, which is exactly the class of bad default I want to catch. The edge case here is shared state: the workstation manager is a singleton, so the test should not depend on the order it runs in relative to other tests.

Both tests reuse the existing `copySample` and `dir` fixtures. They need new imports for the workstation, transform, projection and calculator types, plus `DateRange` and `java.util.Date`. Nothing in the existing basin-average tests should need to change.